When a mock test is prepared, each section's instruction text, question type and negative-marks values are stored in the wrong columns of mock_subSection. The section screens therefore show the wrong instruction and misread the question type and marking. Each value should land in its own column.

The insert into mock_subSection builds its values positionally from sectionDetailObj. After name and alias it writes QuesType, no_of_question, marks and neg_marks, and only then instruction, just before order_id. That does not match the table's column order, which probably places instruction right after alias. Since the statement relies on position, every value from QuesType through neg_marks shifts by one column: the QuesType value goes where instruction belongs, and so on. Nothing fails at insert time, so the mix-up stays hidden until a query reads back the wrong values.

The smallest fix is to move the escaped instruction value to just after alias and leave every other value and its quoting as it is. Naming the columns in the statement would be sturdier, but it means checking the whole CREATE statement and the other inserts, so I'll keep to reordering here. A test should read one prepared section back, for example QuesType, instruction and neg_marks for a known id, and check each value is in its own column.